The login screen sends its handler messages as bare numbers: 20 after the captcha image downloads and 7 to show the "logging in" dialog. The same numbers mean different things in different handlers, so the code is hard to follow and easy to break. Each message should say what it does by name, while behaving exactly as it does today.

In the click handler for the captcha icon and the refresh button, a background thread downloads the verification icon and then sends empty message 20 to mParantHandler. The comment says that this presumably leads to showVerificationCode. sendAccountInfoToServer sends what 7 to mContextHandler with R.string.loading_login as obj. The numbers overlap between handlers. In the fragment's handler, 5 updates the avatar and 15 reports a network error. In the activity's handler, 5 switches to password init. So a bare number gives no hint of which handler receives it.

I'll use the shared Constants class: MSG_SHOW_VERIFICATION_CODE for the captcha message and MSG_DIALOG_SHOW for the loading dialog. I'll update the comment to match. Whether these constants already exist with those values still needs a look. Each must equal the case label that its receiving handler uses, or messages will go to the wrong branch with no error. The register, password-init and account-settings screens send the same loading-dialog message and should use the same name. A test should check two things: refreshing the captcha still shows the new image, and starting a login still shows the loading dialog with the login text.